Request task ids are bare numbers such as 1001, and each number is written twice: once at the call that starts the request and again in the result handler. If those two copies drift apart, results are silently dropped. Each id should have one shared, named definition.

Today InfoListFragment passes 1001 to httpRequest in two places: the initial article_list load and the later request built from category_id and channel_id. onUpdateUI then switches on the same literal 1001 to parse an InfoModel. Nothing ties the send side to the receive side, so a typo in either place breaks delivery, and nothing stops another screen from reusing the number by accident. The same pattern appears in other fragments and in MainActivity with 1015, 1018, 1019, 1021 and 1022, so I'm moving all of these ids into Constants. Here that means using Constants.INFO_TASK in both httpRequest calls and in the case label.

The case label needs a compile-time constant, so INFO_TASK has to be declared as a static final int in Constants. It should probably keep the value 1001 so behaviour stays the same. I still need to check that this file imports Constants. I also want to confirm that no other task id in Constants reuses the same value. No new tests are needed beyond a build that compiles and a check that the article list still loads.